The app has no way to reach the server for the car shop, the user's own cars, or the share tasks that earn coins. Users cannot see the decorations on sale, buy or renew one with diamonds, pick the car they use, or get coins for sharing a task. The user controller needs these calls so the shop and earn-coins screens can work.

The AppApi interface now declares fetchShopGifts, buyShopGift, fetchCarGifts, useCar, fetchWorkShare and reportShare. UserControllerImpl does not implement them yet, so the class won't compile and the presenters have nothing to call. The presenters that need them are AutoShopPresenter, AutoShopPresenter2 and MakeMoneyPresenter. Every other method here, updateRoomTags for example, is one line that hands post the action name, the result class, the callback, and the parameters as name/value pairs. I'll keep to that pattern and not build requests by hand. The parameter names become the wire keys: src, gift_id, num, buy_type, work_id, status, type and code. They have to match exactly what the server expects.

fetchCarGifts sends no parameters, only the callback. The shop and car lists both parse into GiftInfoP. buyShopGift and useCar return GeneralResultP. AutoShopPresenter depends on its error_code to spot a diamond shortage (−2), so the controller must pass that code through unchanged. fetchWorkShare parses ShareDetailsP, and reportShare returns GeneralResultP. A test should check, for each method, the action name, the response class, and the key/value pairs it sends, with buy_type 0 for buy and 1 for renew.